When the Roku text-entry sheet opens, the soft keyboard sometimes fails to appear and the text field is not focused, so the user has to tap the field before typing. The field that is actually on screen should get focus and the keyboard should open automatically.

Right now, after a 100 ms delay that lets the sheet finish appearing, the coroutine calls requestFocus on binding1.textInputEditText and passes that same view to showSoftInput. It gets the InputMethodManager from fragment.getActivity(), and the existing comment already notes that no keyboard is shown if the activity is gone. My guess is that the binding's view is not always the instance inside the displayed dialog. If the sheet's content has been inflated or attached separately, focusing the binding's copy does nothing visible, and showSoftInput is ignored for a view that is not the focused one in the window.

I'll look the field up by its id in fragment.dialog and use that view for both requestFocus and showSoftInput, so the focused view and the one handed to the IME are the same. If there is no dialog or the lookup returns null, I fall back to the binding's view, which keeps today's behavior in that case. Using the view returned by findViewById, not a cast to an EditText, is enough for these two calls. A test should open the sheet and check that the field in the dialog has focus and that a keyboard request is made for that same view.